Creating a root material category fails with "物料分类名称不能重复，请检查！" when any root category anywhere has the same name, even if it belongs to a different project or company. Root category names should only need to be unique within the current project and company, so that separate projects can each use common names without running into each other's data.

In the create path of CascadedMaterialCategoryController, when the new category has no parentId, the duplicate check builds a MaterialCategoryExample with only andCategoryNameEqualTo(categoryName) and andParentIdIsNull(), then counts matches. Because nothing limits the count to a project or company, a root row with the same name in another project makes the count positive and the create throws a CommonException. The fix is to narrow that check by adding andProjectIdEqualTo(ProjectUtils.getProjectId()) and andCompanyIdEqualTo(CompanyUtils.currentCompanyId()). That keeps the rule for the caller's own scope and drops the clash across tenants. I'm leaving the non-root path alone here. Whether it has a similar scoping gap still needs a look.

The controller test should pin this down. I'll insert a root row directly with PROJECT_ID 'other', COMPANY_ID '1' and a unique name, then post a root with that same name through /cascadedMaterialCategory/service/create. Afterwards I'll assert that exactly one row with that name exists under the test's projectId. A nanoTime suffix keeps names unique across runs. I'll also extend the class comment to mention the new rule.